The rules subtopic screen's view model builds its live subtopic list from unclear helpers: a database type cast to `e_2`, a `TransactionFlow` wrapper and a `SharingPolicy`. None of these are standard Room or coroutines APIs. The view model should use the standard Room flow creation and standard coroutine sharing, like the other view models. Its behaviour should stay the same: the list starts empty, observers see that first, and it refreshes when the "rule" or "rule_topic" tables change.

Right now `RulesSubtopicViewModel` casts `topicDao.roomDatabase` to an opaque `e_2` type and passes it to `TransactionFlow.create` with the table names `"rule"` and `"rule_topic"` and a `RuleTopicStatsQuery`. It then shares the result through `SharingPolicy.started()`. Other view models are moving to Room's `createFlow` and kotlinx `SharingStarted`, so this one should follow. I will cast to `RoomDatabase` and call `androidx.room.coroutines.createFlow`. Like the sibling view models, I pass `false` for the transaction flag, keep the same table array, and keep the same query object. For sharing I pick `SharingStarted.Eagerly`, as the rules and road-sign view models do. That means the query starts when the view model is created and not only once it is subscribed.

The `SubtopicFlowMapper(..., 5)` wrapping and the `emptyList()` initial value stay as they are. Observers therefore still see an empty list before the first query emits. `topicDao()` on the database probably resolves to the rule-topic source through the new alias accessors, and its `roomDatabase` property still needs a look. A test should check that `subtopics` first holds an empty list. It should also check that the list re-emits after a write to `rule` or `rule_topic`.